On every launch, the home screen drops the GCM registration id it already has and asks for a new one. The id is then briefly empty or changed, and a stored token can be lost. A device that is already registered should keep its existing id, and only unregistered devices should register.

At present, getGCMToken calls GCMRegistrar.unregister whenever getRegistrationId returns a non-empty string, and then always calls GCMRegistrar.register. Registration finishes asynchronously in GCMIntentService, and its onRegistered only logs the id. So the synchronous read of getRegistrationId right after register can return an empty or stale id. A device that was already registered loses a valid id just by being launched. If the app's stored DEVICE_TOKEN has been cleared, the launch cannot recover the id it had.

I will invert the condition. When the library already holds an id, I keep it and skip both unregister and register. I call register only when the id is empty. The case where the id is still empty after registering stays as before: the next launch goes down the registration path again. The test should clear the stored DEVICE_TOKEN, start Home_Screen again, and check that the token written back equals the id from the earlier registration.